The seagull model's drawing and posing methods use meaningless parameter names (par2 to par7, f to f5), and the comments refer to them as "f3" or "f2". That makes it hard to see which argument drives the legs, which drives the head turn and which opens the wings, and it invites mistakes when someone edits the animation. Please give these parameters descriptive names that follow the usual meaning of each argument slot, keep the comments in step, and match the naming used in the other bird models and renderers. Nothing the player sees should change.

ModelSeagull overrides two methods from ModelBase. func_78088_a draws the bird: it calls the parent, sets the pose through func_78087_a, then pushes a matrix and draws the same seventeen parts, either scaled by 0.6 with a translate of 1, or, when field_78091_s is set, translated by 1.05 and scaled by 0.3. Every part is drawn with par7. func_78087_a takes f through f5 plus the entity. It casts the entity to the seagull type and picks a flying or standing pose. In the standing pose the legs swing with f and f1, and the head yaw comes from f3 divided by 57.295776. In both poses f2 is added to the base wing roll.

The behaviour is fine. The names are the problem. A reader has to know the argument order of the parent methods to see that f is the limb swing phase, f1 its amplitude, f3 the head yaw in degrees and par7 the per-unit scale. The comments make this worse by talking about "f3" and "f2", so the explanation depends on names that say nothing. The same parameters are called par2–par7 in one method and f–f5 in the other, so the same value has two names inside one class.

My plan is to rename the parameters by slot in both methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The draw method passes them straight through to the parent and to func_78087_a. The method names stay as they are, because they override the parent and must match its signatures. One other option is to keep the short names and add a comment that maps each one to its meaning. But that comment can drift from the code, and the arithmetic would still read as "cos(f * 0.6662) * 1.4 * f1". Another option is to rename only the seagull, but then it would differ from the woodpecker and shoulder parrot models and the woodpecker renderer, which get the same names in the same pass. Consistency across the bird models is the point.

One naming question needs care. The third slot is conventionally ageInTicks, but this model uses it as a wing roll offset. In the woodpecker renderer, func_77044_a returns a wing rotation, so that renderer probably feeds its flap amount into this slot. The seagull's renderer still needs a look to confirm the same. I'll keep the conventional slot name so the signatures line up, and update the comment to say plainly that the wing roll is the base roll plus ageInTicks, mirrored on the left, and that at zero the wings sit in the constructor pose.

Everything else stays as it is: the pose constants, the two draw branches, the order in which parts are drawn, and the note that passing any other entity throws ClassCastException. The comments that named f1, f2 and f3 get reworded with the new names and rewrapped. Those include the leg amplitude note (1.4 times the amplitude, so zero amplitude rests the legs at 0), the degrees-to-radians note (90 becomes about 1.571), and the remark that the flying pose ignores the head yaw argument.

Since this is a rename, a test should pin down that the pose is the same for the same inputs. With a standing seagull and limbSwingAmount 0, both legs and feet should sit at 0. A netHeadYaw of 90 should give a head yaw of about 1.571. A flying bird should keep a head yaw of 0.0174533 whatever netHeadYaw is. The wing rolls should mirror each other for any ageInTicks. Comparing these values before and after the rename would show that no argument was swapped by mistake.